When the editor cannot write the picture, for example because something already occupies the folder it saves into, the user is misled. Save still reports "Your image has been saved successfully". Share leaves its "Please wait page loading..." dialog on screen for good. A failed save should say "Your image could not be saved", and a failed share should close the dialog, show that same message and open nothing. The screen capture should also come from the thread that owns the view. A failed interstitial load should be logged as a failure, and pausing or resuming banners must not crash when only one banner exists.

Right now both the `saves` task and the share task call `getScreenSnapShot()` from `doInBackground`. That means the frame's drawing cache is read off the UI thread, even though the UI thread owns the view. Inside the snapshot, the write opens a `FileOutputStream` and has an empty `catch (IOException e)`. A failed open or compress is swallowed, and the code carries on into the media scan and share-URI step as if a file existed. After that, `saves.onPostExecute` always shows the success text. The share task dismisses its progress dialog only when `Shared.image_shareUri` is non-null, so a failed write leaves the dialog hanging.

My plan is to let `Shared.image_shareUri` carry the outcome. When the write throws, I set it to null and return, so nothing gets scanned or shared. I reset it to null deliberately, because an earlier successful save would otherwise leave a stale URI that looks like success. I switch the stream to try-with-resources so it is closed on the failure path as well. Then both tasks read the URI in `onPostExecute`. Save picks its success or failure text from it. Share always dismisses the dialog first, and it either goes on to the interstitial or `ShareBarActivity`, or shows "Your image could not be saved". I considered a separate success flag, but the URI is already what share depends on, and a second piece of state could drift out of step with it.

I move the capture into `onPreExecute` for both tasks. That runs synchronously inside `execute()` on the UI thread, so the view is read by its owner. `doInBackground` then just returns true. The work is a single bitmap compress, so I think running it on the UI thread is acceptable for now. A side effect is that in the save branch the file now exists before `StartAdVideo()` runs, and I'll update the comment there to say so. I could have kept only the write in the background and captured the bitmap up front. But `getScreenSnapShot()` does capture, write and URI handling together, and splitting it is a bigger change than this fix needs.

There are a few smaller problems nearby. In the crop confirmation dialog, `Shared.bm_prisma = CreateBitmap(str_image_path)` is used even when it returns null. I'll return early in that case so no screen starts with no image. `onAdFailedToLoad` tracks "Ad Loaded", which muddles the analytics, so it should say "Ad Failed". `onPause` and `onResume` guard with `mAdView_top != null || mBannerAd_top != null` and then call into both objects, which throws when only one is set. That condition needs `&&`.

`ShareBarActivity` has the same ad-failure label and the same banner guard, so it gets the same two fixes. `PrismaActivity.takeScreenshot()` also reads a view from `doInBackground` and writes without closing its stream on error, so it follows the same pattern there.

For tests, the case to pin down is a write that cannot succeed. Creating a plain file named `IPFD` in the public Pictures directory, where the folder should go, makes opening the stream fail. Tapping save should then show "Your image could not be saved". Tapping share should show the same text, leave the latest dialog not showing, and start no activity. The existing Prisma round trip probably needs to idle the main looper after the crop click, since the screenshot now happens on the UI thread before the user confirms.